Writing the paging start key field INM-PAGE-STA-KEY currently fails when its value is short. A short key such as "KEY1" makes the write throw instead of producing a message. A short key should go out as plain text, like any other character field. Values long enough for the mixed text/packed-decimal layout should still be sent that way, so paging requests with short keys stop failing.

In CharDataType.writeValueToByte, a field named INM-PAGE-STA-KEY whose value is shorter than LENGTH goes through getComp3Value, which builds a mixed text/packed-decimal block. The existing comment says that conversion needs at least 43 characters or substring throws. So every key under 43 characters crashes, even though such a key probably cannot carry the packed portion at all. I could pad short values up to 43, or make getComp3Value tolerate short input. Both would invent packed-decimal content the sender never supplied. The simpler choice is to send the mixed block only when the length is from 43 up to LENGTH - 1. Anything shorter falls through to the normal plain-text path. Values of LENGTH or more already skip the special case, and that stays as it is. The comment needs rewording to match the new bounds.

The test should build a FieldProperty named INM-PAGE-STA-KEY and write "KEY1". It should check that the resulting bytes decode as "KEY1" under GB18030, which would fail today with the substring exception. I also want a round-trip test for LLNVDataType. It writes "123456", reads it back into a fresh BaseVO, and checks two things: readValueFromByte reports a consumed length equal to the written byte count, and the value comes back unchanged. Both tests go in FormatterConversionsTest, which needs imports for CharDataType and LLNVDataType.